The purchase order repository exposes its read method as `retrivePurchaseOrder`, which is a misspelling of "retrieve". Every use case that reads the stored order has to call it by the misspelled name. That makes the method harder to find by search and it looks careless in a public API. I want the method correctly spelled as `retrievePurchaseOrder`, with all callers updated so the project still compiles. How orders are rebuilt from storage and used by callers should not change at all.

`PurchaseOrderRepository.retrivePurchaseOrder()` rebuilds the order from key-value storage. It reads the product id, payment method id and channel id and re-resolves each one. It declares IOException, PaymentsServiceError, ClassNotFoundException and NgaServiceError. The problem is only the name. In this tag use case, `getPurchaseTotal` calls the method whenever `sendTotalPayed` is set, and `getPaymentMethod`, the product lookup and `getChannel` each call it whenever `currentPurchaseOrder` is set. GetPurchaseOrderUseCase, PayUseCase, SaveInvoiceDataUseCase, SaveIsInvoiceRequiredInPurchaseOrderUseCase and AddExtraDataToPurchaseOrderUseCase call it the same way.

One option is to keep the old name as a deprecated alias that delegates to the new one. The callers I know of are all use cases in this project, so I'd rather rename outright and update each call site. An alias would leave two names for the same operation. A clean rename lets the compiler catch any call site I miss. The signature and thrown exceptions stay exactly the same, so the callers' `throws` clauses and catch blocks need no change. In this file the logic around each call also stays as it is: the null versus EMPTY_STRING returns, and the priority order for choosing the product.

Beyond the call sites I know of, I still need to search the whole project for `retrivePurchaseOrder`. That includes tests, mocks or stubs that stub the repository by method name, since a Mockito `when(...)` on the old name would stop compiling. No new behaviour needs testing. The existing use case tests should pass unchanged once their stubs use `retrievePurchaseOrder`, and they should confirm that the tag values, payment flow and invoice saving still read the stored order.